After a successful password reset, the user should be sent on to the login screen. Today that fails in two cases: when no module info is stored at all, and when the stored module list has no "Login" entry. Either way the user is left on the reset screen. Only an explicitly inactive Login module should block login and show its message.

In ResetPasswordResponseListener, the stored "moduleInfo" string is parsed straight into a JSONObject. When it is empty, the constructor throws, the catch absorbs the exception, and the user stays put. When the list parses but has no "Login" entry, loginModuleStatus stays false and loginModuleOject stays null. Calling getString("msg") on that null throws, which again leaves the user on the screen. I could add an early branch for the empty case, but mapping an empty string to an empty module list keeps a single path through the loop. The same substitution and guard work in the splash, logout, reset-password binding and add-place checks, and a matching null guard works in the other module checks, so I'm applying them there as well.

The block condition becomes: the status is inactive AND a Login entry exists. Only a real Login entry whose isActive is "0" shows its msg and returns. Tests should cover four cases. Empty moduleInfo should open login. A list without Login should open login. An inactive Login should show its msg and stay. An active Login should proceed.